Several Robolectric test classes, including the survey fragment test, each carry their own copy of the same recursive "first view of this type under a view" search. The copies drift apart in small ways and clutter the tests. The tests should share one lookup from the common StubApp test helper so that view searching behaves the same everywhere.

SurveyFragmentTest has its own static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks the `ViewGroup` children depth-first and returns the first match, or null. DigitalSignActivityTest and DetailTicketActivityTest hold near-identical private copies, one of them spelling out `android.view.ViewGroup` in full. StubApp also has a separate `edit(View)` that returns only a shown `EditText`. I'm moving the callers of the `find` copies to `StubApp.find`. The survey test then sets "More salads" through it, and the local method and its `ViewGroup` import go away. Since the survey copy is package-private rather than private, I still need to check that nothing else in the package calls it.

I'm not keeping both `edit` and a generic finder in StubApp. I'm dropping `edit`, and its two callers move to `StubApp.edits(form).get(0)`. That swap needs a check: `edit` skipped views that are not shown, and `edits` probably has its own filter, so the first element should still be the visible field. For the survey flow, the test should still type into the second page's field after "Next", press "Send", and see the detail activity finish.